Failures produced by the shared result helpers use a project-specific error wrapper. The rest of the code, including callers that build failures with kotlin.ResultKt.createFailure and check them with instanceof, speaks the standard Kotlin Result failure type. The helpers should produce and recognise that same type, so every call site's failure check agrees.

Today failureOf wraps the throwable in an app.core.ErrorResult, and throwIfFailure checks for that class and rethrows its exception field. The callers I'm moving over test failure with instanceof Result.Failure. One of them, in StatusBanner, already builds its value through ResultKt.createFailure. A value from failureOf would pass the new checks as a success: parsed UUIDs would seem fine, and the image code would cast the failure to Uri. So the helper has to produce the same type the callers test for.

I'll have failureOf delegate to kotlin.ResultKt.createFailure and cast the result to Result.Failure, rather than constructing that type directly, so both creation paths stay identical. throwIfFailure then checks Result.Failure and throws its exception, and the rethrow wrapping stays as it is. A test should pin two things: a failureOf value is seen as a failure by instanceof Result.Failure, and throwIfFailure rethrows the original throwable. Any remaining ErrorResult users still need a look.